The adapter class behind the email material list is named with the misspelling "Materical" instead of "Material". The typo makes the class harder to find and confuses anyone reading or searching the code. Rename it to the correct spelling and keep every screen that uses it working, with no change in behavior.

This activity imports EmailMatericalAdapter, holds it in the adapter field, and builds it with the same arguments, model.getList() and this, in two places: once while the views are set up and again in showData. The adapter class is probably being renamed to EmailMaterialAdapter, so this file has to follow. I'm changing only the type reference here: the import, the field declaration and both constructor calls. The constructor arguments and the sequence of setAdapter and notifyDataSetChanged stay exactly as they are.

I'm leaving the activity's own name, EmailMatericalActivity, and the email_materical_listview layout id alone for now. Renaming those would also touch manifest entries, layout XML and any callers that start the activity, which is a wider change than fixing the adapter's name. Other files that import the old adapter name still need a look so none are missed. The real test is that the project compiles. After that, a quick manual check that the expandable list fills in and that the order count still shows after showData should be enough.